The level-layout routines that place birds, electric arcs, saws and cacti are cluttered with casts that do nothing. Whole-number literals such as 0, 8, 46 or 64 are wrapped in (byte), and the random x for each cactus pair is wrapped in (int). This makes long rows of placement calls harder to scan and compare, and it hides which conversions actually matter. I want these layouts to read cleanly, with only the conversions that are really needed. Every object must still spawn with exactly the same positions, timings and movement paths as it does today.

These layout routines build each section by calling Add on objBird, objElectric, objSaw and objCactus, and AddMovePath on each saw. Many byte-typed arguments are integer literals with an explicit (byte) in front. Examples are the bird phase values 0, 15 and 30, the electric sizes 4, 8 and 11 with trailing values of 0, 50, 92, 68, 44 and 20, the saw value 46, and the move-path step 64. In the cactus routine, the result of ht2UnixTime.HT_UT_Random(-100, 100) goes into an int local through an (int) cast. Nothing is broken. The casts just add noise, in a block where the useful information is the small differences from one row to the next.

In C#, a constant int expression converts implicitly to byte when its value fits in the byte range, so a literal can be passed straight to a byte parameter. Every literal here falls between 0 and 92, so the cast changes nothing about the value. The one thing I still need to check is overload resolution. If any of these Add or AddMovePath methods has an overload that takes int or float where the byte now sits, a bare literal could pick a different overload than the cast version did. I'll look at each signature before dropping the casts. I expect a single signature for each, but this is the real risk here.

The cactus case is similar. It depends on HT_UT_Random already returning int, and it probably does. If it returned a wider type, removing the cast would fail to compile instead of changing behaviour quietly, so the compiler would catch it.

I'm deliberately leaving the objBarrier calls alone, even though they look similar. There, (byte) is applied to HT_UT_Random(1, 4) and HT_UT_Random(1, 3). Those are not constant expressions, so no implicit narrowing applies and the casts are required. The same applies to any place where a computed or non-constant value is passed as a byte: that cast stays. I'm only removing casts on literals and the two redundant int casts, so the change stays purely cosmetic.

The arguments built from Symmetry, such as -6 * Symmetry, 192 * Symmetry and __YAngle(-90.0f, Symmetry), have no casts and keep their current form, so the mirroring behaviour the comments describe is untouched. The -8 added after the multiply still does not flip. The saw loops still cancel out to return to their start, and InitMovePath still comes after all four steps. The comments describing the byte patterns still hold, because the numbers are the same.

No other code needs to change, since I'm not touching any signatures. To check it, I want the build to succeed with no new overload-ambiguity errors. A test that builds each of these sections with Symmetry set to both 1 and -1 should record every spawned object's position, the byte parameters and the saw move-path entries. The recorded values should match before and after. Random x values can be pinned by seeding or stubbing HT_UT_Random, so that each pair's lX is the same before and after and the comparison is deterministic.